The gift-delivery view model's accessors are being renamed to a shared set of names. The animation timing getters become getAnimDelay and getAnimDuration. The first and second gift in/out flags become getFirstAnimIn, getFirstAnimOut, getSecondAnimIn and getSecondAnimOut. The background gift-delivery binding still calls the old getters, such as getShowAnimDelayTime, getAnimTime, getFirstGiftAnimStart and getSecondGiftAnimEnd, so it no longer lines up with the view model. The binding needs to read the same delay, duration and flags as before under the new names so the background animation keeps working.

The background binding's execute pass reads two numbers from deliverGiftViewModel when it is non-null. It takes the show-animation delay from getShowAnimDelayTime and the animation length from getAnimTime. Inside the per-gift blocks it fetches four ObservableBoolean fields: the first gift's start and end flags and the second gift's start and end flags. It registers them at fixed slots, first start at 7, first end at 8, second end at 0 and second start at 10. The view model now exposes these values under unified names that the foreground and main gift-deliver bindings also use. So this binding is the odd one out, and it probably no longer compiles against the view model.

The fix is a direct rename at each call site. Delay maps to getAnimDelay and length to getAnimDuration. For each gift, "start" maps to the In flag and "end" maps to the Out flag. The mapping has to be read carefully. If first and second were crossed, or In and Out were swapped, the code would still compile, but the wrong field would sit behind a registration slot, and animations would fire on the wrong transition. I keep the local variable names and the updateRegistration slot numbers as they are. Renaming the locals is not needed, and changing slot indices would break the dirty-flag bookkeeping tied to them. The null guards on deliverGiftViewModel also stay as they are.

Other bindings and fragments that use the same view model are moving to the new names as well. The other callers of the old names, for example getDiffCallback, getSelectedReceiver and isChecked, have already moved to getGiftDataDiffCallback, getSelectUser and containsUser. A useful check is to bind a view model, toggle each of the four flags, and confirm that the matching background animation starts or ends with the expected delay and duration.